Building against a newer Android SDK probably breaks, because our window-id accessor on browser windows has the same name as a platform View method that returns a different type. Window classes extend RelativeLayout, so the two clash. The window-id accessor needs a name that cannot collide with the platform. Window ids and every id-based check must behave exactly as they do now.

When MainActivity handles the QQBrowser VIEW_IN_CURRENT or VIEW intent actions, it sets the init mode. Then it resets the state of the current window, but only if that window's id is exactly 100 and it is a Home. The id comes from MttWindow's int getWindowId, which MttBrowserWindow implements. MttBrowserWindow extends RelativeLayout, and newer SDKs add View.getWindowId with a non-int return type. That is probably the clash. The fix is to rename our accessor to getMttWindowId in the interface and in MttBrowserWindow. I prefer this to any workaround around the platform method, because no override or return type can satisfy both signatures.

All callers have to follow the rename, or they fail to compile. That includes these two checks in MainActivity, plus ToolBar, BrowserTitleBar, BrowserAddressBar, LightToolBar, BrowserWindowBase and AppEngine. WindowSnapshot keeps its own getWindowId and only delegates to the renamed method. Every comparison stays as it is: == 100 here, and ==, > 100 or <= 100 elsewhere. Apart from compiling, a test should check that a VIEW intent still resets a Home window whose id is 100 and leaves other windows alone.